The slot picker dialog in the matchmaking screens does not fit the rest of the app. It still refers to a meeting-request type and a matchmaking API from packages the app no longer organises its code around, and it reaches its host activity through short methods named a() and V() whose meaning is unclear. The dialog should work with the matchmaking person model, the shared time slot model and the current matchmaking API, and get its activity through the normal fragment methods. That way it builds against the reorganised code and can be read and maintained.

Right now SlotPickerDialog holds its list of slots, a MeetingRequest called session, and a listener. Its constructor takes those three things. releaseHold and bookSlot call MatchmakingApi, imported from the matchmaking package, and pass this.a() as the context. The error callbacks pass a() to Alerts, and onCreateDialog builds its AlertDialog on this.V(). MeetingRequest and TimeSlot come from a meetings package. The detail fragment next to it is moving to getString, getText and getView in the same way, and the shared model and api packages now carry the person, slot and server types. This dialog is still tied to the old names.

I am switching the imports to model.MatchmakingPerson, model.TimeSlot and api.MatchmakingApi. The session field and the constructor parameter become a MatchmakingPerson. For the context I am picking each accessor for its purpose instead of one for every case. The API calls and their callbacks use getActivity(). Those callbacks run later, on the main thread, and the dialog may already be detached by then, so getActivity() can return null. Alerts.showError covers that: with a null context it falls back to MainActivity.getCurrent(). onCreateDialog uses requireActivity(). The fragment is attached at that point, and failing loudly there is better than handing a null to the builder.

Callers have to pass a MatchmakingPerson now. I need to find everyone who constructs the dialog, probably the detail fragment, and check what they pass. The callback is still network.RequestCallback with onResult, onException and onError. The new api class works with net.RequestCallback, so I still need to check that releaseSlot and bookSlot take the callback the dialog gives them. The comment about slots must stay true: the list must not be empty, because onCreateDialog preselects index 0.

A test should open the dialog with a few TimeSlots and check that the single-choice list is labelled from them. Confirming a slot should book it for the given person and fire the listener's onSuccess. Closing without booking should release the hold. An error answer that arrives after the dialog has closed should still show an alert and not crash.